StatsWindow does not build against the current client. It imports Tournament from a package that no longer carries that class, and its refresh calls requestStats on Globals.platformInfo, which the platform interface probably no longer exposes. The stats window's refresh path needs to compile and still send the same request.

Today StatsWindow imports Tournament from com.dortarix.common.data.model.tournament. Its refresh routine reads a byte count from refreshCounts, clears the entries with setEntries(history, null), and calls Globals.platformInfo.requestStats with the count, the history flag and the selected index for that mode. MatchmakingFrame in this set switches its Tournament import to com.dortarix.ax.try_.model.tournament, so this file should follow the same path to keep them on one type.

The platform object probably offers a sendByteBoolShort method taking a byte, a boolean and a short. That needs a look to confirm, along with whether anything still calls requestStats. I keep the three arguments and their order as they are, so the message on the wire does not change. Only the name of the call changes. I am not adding a new request method, since that would add an API the rest of the client does not use. The selectedIndices element type should be checked against the short parameter. A test should pin down that refreshing either tab sends the count, the flag and the index for that tab, and that it clears the current entries first.